The city view screen leaks audio resources. Its background village music player is stopped but never freed when the screen closes, and a fresh player is created on every resume without freeing the old one. Also, if setting up the screen fails, the user is left on a half-built screen. Players should be freed properly, and a failed setup should close the screen.

Today onDestroy only calls stop() on villageMusic, so the native MediaPlayer behind it is never freed. In the resume path, whenever SoundModeFlag is 1, a new player is built with MediaPlayer.create and assigned to villageMusic, overwriting the old one. The comment there says onPause stopped the old one. Stopping does not free it, so each pause and resume cycle leaks a player, and these are probably limited. I release any existing player before creating the new one, and I call release() after stop() in onDestroy. I keep stop() first because that matches the current order.

Separately, the setup block ends in an empty catch. If finding or wiring views throws, the activity stays open in a broken state, so calling finish() there is the simplest way out. A test should cycle pause and resume many times without running out of players, should check that onDestroy releases the player, and should force setup to fail and confirm the activity finishes.